The main screen's first-run guide has no test. A new teacher opening the app for the first time should see a guide over the home resources. Tapping it should bring up a second guide for the tabs, and tapping that should close it. The app should remember that the guide was seen, so reopening the main screen shows no guide. Without a test, a regression could make the guide show every time or never show, and nobody would notice. The update-popup tests also carry their own private helper for checking whether a popup is up, and that check is needed more widely now.

Today the main screen tests wait for the update popup with a private helper, titleShown. It calls popupView for R.id.tv_update_title and turns the AssertionError it throws into false. That works for one id only. I need the same "is this view up in some popup" question for the guide's R.id.guide_home_view, and the image viewer test wants it too. So I'll use a shared popupShows(activity, id) on the base test case, built from popups and shown, and drop the private helper. Both update tests then wait on popupShows with the update title id. Their behaviour is unchanged, and there is no more catching of assertion errors to read as "not yet".

The new test, firstRunShowsTheHomeGuideThenTheTabGuideOnce, logs in as a teacher and starts MainActivity. It then waits until a popup shows the guide view. I'll assert that the sp_device MMKV flag show_home_guide is true at that point. This pins that showing the guide marks it seen, rather than relying on the user finishing it.

The two guide steps probably reuse the same layout, because both look up guide_home_view. An id check alone can't tell them apart. So I take the parent of the guide view as the thing to tap. After clicking it and idling, I fetch the parent again and assertNotSame against the first. That shows the tab guide replaced the resources guide rather than the same view lingering. Tapping the second should close everything, and I wait until popupShows is false.

For the "once" part, I start MainActivity a second time. Checking for no guide right away would prove nothing, because the guide likely appears only after the home content loads. So I find the HomeFragment among the fragments and wait until its binding.latestNewsList has an adapter. Only then do I assert that no popup shows guide_home_view. That needs HomeFragment's binding to be reachable from the test package, which still needs a look, along with the new imports for View, HomeFragment and assertNotSame.

Elsewhere, the base class gains observeBus, which removes LiveEventBus observers after each test, because the bus outlives the test. Leftover observers could otherwise leak into later tests such as the guide sequences. The other tests move to it, and the detail screen tests get a matching image-guide test. The test should pin down the flag, the two distinct steps, the close, and the absence of the guide on the next start once home content has loaded.